The list that holds the server URLs of uploaded proof images is named `isUploadImage` in both the pay-back screen and the return/exchange screen. The name reads like a boolean flag, but the field is a list of URLs that runs in parallel with `uploadedPaths`. Anyone reading the removal logic, the submit check or the upload callback has to stop and work out what the list holds. The field should have a name that says it holds uploaded URLs. The comments that mention it should match, and behaviour should not change.

Right now the pay-back activity keeps three lists. `imageList` holds what the recycler shows, including the `defaultImage` placeholder. `isUploadImage` holds the URLs returned by successful uploads. `uploadedPaths` holds, at the same index, the picked path each URL came from. A URL is added to `isUploadImage` only in the upload callback's `success`. When a picture is deleted, its index in `uploadedPaths` is used to remove the matching entries from both lists. `sendData` refuses to continue while `isUploadImage` is empty. The logic holds together, but the name suggests a yes/no state. That is misleading, most of all in `sendData`, where `isUploadImage.isEmpty()` reads like a double negative about a flag.

The fix is a pure rename to `uploadedUrls`. It pairs naturally with `uploadedPaths` and makes the index pairing between the two lists obvious. I could have merged the two parallel lists into a single map or pair list, which the code's shape invites. That would change removal and submission logic, though, and the point here is readability without behavioural risk, so I'm keeping the structure as is. A rename also keeps `ReturnGoodsActivity` aligned, since it uses the same pattern.

Every reference has to move together: the field declaration, the initialisation next to `uploadedPaths`, the removal in the item-delete handler, the check in `sendData`, and the add in the upload success callback. The doc comment above the image lists and the comment in `onActivityResult` under `CHOOSE_REQUEST` also name the field and must say `uploadedUrls`. In `ReturnGoodsActivity` the same rename covers the declaration and its doc comment, the initialisation, the delete path, both `returnGoods` and `exchangeGoods` calls (which still pass null when the list is empty), the choose-request comment and the success callback. Other references in the project still need a grep, but the field is private.

No behaviour changes, so a test should pin down what already holds. Deleting an uploaded picture removes its URL. A picture whose upload failed stays visible but does not count toward the `sendData` check. Submitting with no successful upload still shows the "请上传打款凭证" toast.